The search results screen still configures its listing presenter, product adapter and search filter fragment through Java-style setter calls such as setCategoryId, setAssociated and setSearchFilterTypeCallback. Those collaborators are moving to Kotlin properties, and the same move is happening in the product view holders, summary, order detail and payment code. Once it lands, these call sites stop compiling. The screen needs to build again and behave exactly as before. That means the same category id, flags, sub-categories, GA label, even-product parity and filter-type handling, all written in ordinary Kotlin property style.

Today, after starting the presenter, the activity hands it the category id through a setter. When result data arrives, it pushes isAssociated, isHistorySearch, isRecommend, subDcats (cast to ArrayList<TCategory>), subCategory, gaCategoryLabel and categoryId into the adapter. When no filter is active, it records whether the current data size is even before loading similar products. It also registers a lambda on the search fragment that stores the chosen filter type and forwards it to the adapter. All of these are method calls. They probably only worked because the target classes exposed Java setters, which Kotlin code could call directly. As those classes become Kotlin with mutable properties, the explicit setter methods go away, and the calls need to become assignments.

The fix is purely at the call sites: the same values, assigned to the matching properties. The fragment callback is the one place where the shape changes. It was a method taking a lambda, which was probably a SAM conversion. It becomes an assignment of a Kotlin function-typed property. So the lambda body has to keep the same single-parameter form and still update both searchFilterType and the adapter. I'm not adding wrappers or keeping setter shims on the targets. That would defeat the point of the move and leave two ways to set the same state. The parentheses around some assigned values are redundant but harmless. The unchecked cast on subDcats stays exactly as it is.

The adapter's own view-holder wiring and other screens get the same treatment elsewhere, so everything compiles together. A test should confirm a few things. The presenter receives the category id. The adapter reflects each flag after data loads. isEvenNormalProduct matches the data-size parity. Choosing a filter type in the fragment updates the adapter.